The guild member type in the network messages is named GuildMemberInfo, and the name is being changed across the client. The member panel's personal-message listener still depends on the old type, so it has to follow or the client will not compile.

PersonalMessageListener keeps a reference to the member it was built for and to its GuildMemberPanel. When clicked, it opens a personal-message chat and leaves the panel open. Today it imports GuildMemberInfo for both the field and the constructor parameter. The panel constructor, the other member-action listeners (TransferListener, FriendToggleListener, RoleChangeListener, RoleUpgradeListener) and the member comparators all move to PlayerGuildRow. So this listener has to take the same type, or the panel's call to its constructor stops compiling.

This is a type substitution only. The field and constructor just swap type, and the click behaviour is meant to stay the same. I still need to check that the fields the click handler reads, probably the member's id or name, exist under the same paths on PlayerGuildRow. A compile of the dialogs package, plus a manual check that clicking message still opens the right chat channel, should cover it.